The game loop can freeze for good when something goes wrong during a frame. If the physics update throws, the render thread waits forever for physics to finish. The same happens if the rendering block hits a ConcurrentModificationException before physics has been handed off, because nothing then signals completion. A single bad frame should be logged and the loop should carry on, not leave the whole engine stuck.

Each frame, the render block calls HyperThread.execute(physicsRunnable) after preRender and draws the scene and GUI while physics runs on another thread. Afterwards it meets physics at latch.safeAwait. Only physicsRunnable counts down the latch, and it does so as its last statement. If updatePhysicsWorld or any profiler call before it throws, the countdown is skipped and safeAwait probably blocks forever. The render try block also catches ConcurrentModificationException. If that exception comes from preRender or earlier, before physics is executed, no countdown will ever arrive, and the loop hangs on the await.

I'll wrap the body of physicsRunnable in try/finally so the latch is counted down exactly once whatever happens inside. The exception itself still propagates to the executor. For the render side, a local physicsStarted flag is set right after HyperThread.execute returns. In the catch, I count down only if the flag is still false. If physics has already started, its own finally handles the countdown, and counting down again would double-signal. I can't simply count down in a finally on the render side for the same reason. One edge remains: if HyperThread.execute itself throws a ConcurrentModificationException, the flag stays false and the catch counts down, which is correct because the runnable never ran. Tests should cover two cases. A physics update that throws should not stall the next await. A ConcurrentModificationException thrown before execute should let the frame proceed, and the latch should still be counted exactly once.